The shared argument-check helper class has no members, yet other classes call it for Kotlin-style null checks of parameters and expression values and for null-safe equality. Those calls need to resolve so the project builds, with the same behaviour Kotlin's own checks have.

Right now ArgumentChecks has only its class comment, which says each member is one a caller uses, and no members at all. Callers elsewhere probably expect checkNotNullParameter, checkNotNullExpressionValue and areEqual on it, and those calls cannot resolve. I'm adding those three as public static methods. Each one forwards to the matching method in kotlin.jvm.internal.Intrinsics. I could write them with Objects.requireNonNull and Objects.equals, but forwarding keeps Kotlin's exception types and message wording exactly, so callers see what they would see from Kotlin-compiled code. It also means I am not copying the message format by hand.

The cost is that these methods need the Kotlin stdlib on the classpath. That is probably already there, but I still need to check it. The edge cases come from Intrinsics: areEqual(null, null) is true, and a null paired with a non-null value is false. A test should check that a null parameter throws a NullPointerException mentioning the parameter name, that non-null values pass through silently, and that areEqual handles both null combinations.